Across the video trimming, converting and resizing screens, the coroutine helper classes use meaningless parameter and local names such as `f`, `obj2` and `liVar`. This makes them hard to read and review. The names should say what each value is, and behaviour must not change.

In TrimVideoHandleContinuation the constructor takes a float called `f` and stores it in the field `scale`. The `invoke` override takes `obj` and `obj2`, casts `obj2` to Continuation and passes both to `create` before calling `invokeSuspend`. Nothing is wrong in behaviour. The problem is that a reader has to trace casts and assignments to learn what each argument means. I will rename `f` to `scale` to match the field it fills, and `obj2` to `continuation` to match its cast. I keep `obj` because it is only the CoroutineScope receiver, and the same pattern repeats across sibling classes.

These are pure renames of parameters and locals. Signatures, types, the field names and the cast order all stay the same, so callers need no edits. The same `invoke` rename applies to the other SuspendLambda helpers such as TrimVideoPositionContinuation, ResizeErrorShower and the ConvertVideo classes. There, locals like `liVar` become `binding` and `rectF` becomes `cropRect`. Existing tests should pass unchanged. Any new test would only need to confirm that the stored `scale` equals the constructor argument.